The tag-event handling still refers to old names that no longer match the rest of the app. With no start-trip response, the assigned-student fallback reads from Globals.tripData. The fragment's pending runnable is called delayRunnable. Both have moved to new names elsewhere. This file needs to use the current names so it compiles and keeps its behaviour alongside the renamed globals and fragment members.

In TagEventRunnable, the assigned student ids come from Globals.startTripResponse when it is non-null. Otherwise they come from Globals.tripData.getAssigned(). Later, after a sound plays, it calls removeCallbacks and postDelayed with 3000 ms on fragment.delayRunnable, so only one delayed task is ever pending. The companion check runnable now falls back to Globals.busStatusResponse instead of Globals.tripDetails. The adapter and activity have moved to renamed helpers, and the fragment's runnable is now exposed as helper. So I point this file's fallback at Globals.busStatusResponse.getAssigned() and use fragment.helper in both the success path and the second playback path. The precedence rule and the 3000 ms delay stay as they are. I also update the two comments so they name the new members. A compatibility alias would be the alternative, but it would leave two names for one object and hide the mismatch.

One edge case needs a look. If busStatusResponse can be null when startTripResponse is null, the fallback would throw. I should check where it gets set. A test should pin down two things. First, with a null start-trip response, assigned ids come from the bus status. Second, repeated tag events leave a single helper callback pending, firing 3000 ms after the last one.